The tree renderers decide how to draw and hit-test the expand/collapse box from raw hex masks on the node's flag word: 0x20000 for "no box" and 0x400 for "collapsed". These magic numbers are repeated across several renderers, are hard to read and are easy to mistype. They also drift from the comments around them. The checks should use the shared named meanings, with the drawing and hit-testing behaviour left exactly as it is.

Each renderer that implements KvConstants tests the flags word with literal masks. In the tree renderer, paint draws the box when bit 0x20000 is clear and the node has children, and it adds the vertical stroke of the plus sign when bit 0x400 is set. inMarker reports a hit only when 0x20000 is clear and the point falls within the marker area at the right end of the row. The Vpl and Professional renderers repeat the same tests and also use 0x400 to suppress the downward split line. In this file a comment calls 0x20000 the "leaf flag", which doesn't match how the bit is used: it means collapsing is disabled. So I'll name the meanings TREE_COLLAPSE_DISABLED and TREE_NODE_COLLAPSED in KvConstants and refer to them everywhere.

I'm deliberately keeping the existing comparison form, (flags & X) != X and == X, so every condition stays bit-for-bit identical. The constants have to be long values equal to 0x20000L and 0x400L. The stale "leaf flag" comment probably needs updating too. Any other users of these literals in the project still need a search. A test should confirm that box drawing and inMarker results are unchanged with each bit set and clear, for nodes with and without children.